When the trip-sharing screen is closed while sharing is still being started, the pending start is not cancelled. When it later completes or fails, it still reaches the gone screen: it hides the progress bar, shows a toast, or sets a result and finishes. Leaving the screen should cancel its pending share start so nothing acts on a dead screen.

Today ShareTripActivity calls TripShareManager.getInstance().startSharing() as soon as it opens and subscribes with subscribeBy. It never keeps the returned subscription. If the user backs out or the activity is destroyed before the result arrives, the onError callback still runs: it touches progressBar and shows a Toast. The success path, which returns OK and calls finish(), also still runs. The callbacks capture the activity, so the subscription probably keeps the destroyed activity alive until the operation settles.

I'll store the Disposable in a field and dispose it in onDestroy, before calling super. I'm choosing onDestroy rather than onStop or onPause because sharing should keep going while the screen is merely backgrounded. Only the screen going away should cancel it. The field is nullable because onDestroy could in principle run without a subscription having been stored, and disposing an already-finished subscription does nothing harmful. Whether disposing also stops the underlying share start depends on how startSharing is built, and that still needs a look. A test should destroy the activity before sharing settles and check that no toast appears and no result is set.